The view holders query the shared image loader through several different calls, such as isEnabled, isValidKey and buildUrl, to decide whether a hero image is enabled. They should all use one consistent entry point, so every holder behaves the same and the code stays readable.

In FirstItemViewHolder, the alternative hero key and the story's own heroImageS3Key each set model.isEnabled through imageLoader.isEnabled before AppUtils.loadCollectionImage is called. Other holders ask the same question through isValidKey. TopPremiumStoryViewHolder even assigns the result of buildUrl to isEnabled. The builder configuration is just as mixed: width, cropToFit, size and crop are all used. This holder only needs its two isEnabled calls switched to isEnabledFor. The key is still passed with !!, and the !TextUtils.isEmpty check on story.heroImageS3Key still runs first. The branch order and the placeholder fallback stay the same.

I'm renaming the calls to one name across every caller rather than keeping aliases on the loader. Aliases would let the drift come back. The other holders change alongside this one, including the builder setters and buildUri in NotificationViewHolder2. A test should check that, for a given key, isEnabledFor returns what the old check did.